The file-change check in the uploader works, but its local variable names are backwards. The stored snapshot is called "current" and the live file values are called "last". Reading it invites mistakes. The comparison should read clearly as initial snapshot versus present file state, with behavior unchanged.

hasFileChangeFromInitiation compares the snapshot taken at construction or first transfer with the file now. The snapshot is totalInBytes and sourceLastModified. The file now is sourceFile.length() and sourceFile.lastModified(). The code holds the snapshot in curTotal and curLastModified and the live values in lastTotal and lastModified. That inverts their meaning. The result is correct, because inequality is symmetric, but anyone changing this method would probably misread which side is stale.

I'll rename the locals to initialTotal, initialLastModified, currentTotal and currentLastModified, matching the method's own comment. I won't inline the field reads into the return expression, because named locals make the "initial versus current" contrast explicit. The logic stays the same: it returns true if either the length or the modification time differs. There is nothing else to change in this file. Existing tests should still pass. A test could pin down that changing only the length, or only the lastModified time, reports a change, and that an untouched file does not.